Several parameters in the property notice view model have names that mislead callers. The house argument to getNoticeList is called a response although it is only the house's data bean. The string commentListNotice passes through is called sort although it is not a sort order. The id commentChildListNotice takes is called noticeId although child comments belong to a parent comment. Anyone wiring up these calls can easily pass the wrong value. The parameters and their doc comments should name what each value really is, and request behaviour must stay exactly the same.

Today getNoticeList takes a MyHouseResponse.DataBean named myHouseResponse. It reads the neighborhood id and the building, unit, floor and room numbers from it to build a GetNoticeListRequest. Its type is the inner data bean, not the response wrapper, so the name suggests the wrong object. commentListNotice takes a String named sort and hands it straight to netService.commentListNotice together with the notice id, the page and PAGE_SIZE. Its doc comment says it is sent without any check on its value. Nothing in this method sorts anything, so the value is probably a relation-type selector, and calling it sort invites callers to pass an ordering. commentChildListNotice takes a long named noticeId and passes it to netService.commentChildListNotice with childPage and the literal 5. Child comments hang off a parent comment, so the id is probably the parent message id and not the notice id. With the current name a caller could reasonably pass the notice id and get the wrong data back.

I want to fix this by renaming only: myHouseResponse becomes houseData, sort becomes relateType, and the child-list noticeId becomes messageId. I will update the doc comments that mention the old names to match. I am not changing types, argument order or the calls into netService, because the request shapes are right and only the labels are wrong. I could also add a wrapper type or validate relateType, but that changes behaviour. The existing comment states that the value is sent unchecked, and I am leaving that as it is. I should still look at the NetService declarations to confirm that the relate-type and message-id meanings match the parameter names there. If they do not match, the new names need adjusting.

The paging logic must not change. getNoticeList and commentListNotice still set page to 1 on refresh and increment it on load-more, posting to the refresh or load-more LiveData. commentChildListNotice still uses childPage with the fixed size 5. Java does not bind arguments by parameter name, so no caller has to change. Callers that name their own locals after the old parameters (a noticeId passed as the child id, for example) are worth checking, because they may in fact be passing the wrong id. That would be a separate fix.

Since nothing observable changes, a test should only pin down that behaviour. It should check that commentListNotice forwards the string unchanged with the notice id, and that commentChildListNotice forwards its id with childPage and 5. It should also check that getNoticeList builds the request from the five house fields, with the current page and PAGE_SIZE.